Today the device detail screen, opened from the "device detail" menu on a purifier's control screen, shows its title but no device information. The cloud's answer about the device only goes to the console, where a user can never see it. The screen should show that answer, including the physical device id and the firmware version. The tests should check what the screen displays, not what goes to standard output. Separately, after a device is renamed, opening the "more" screen again from the same control screen should show the new name.

Right now DeviceDetailActivity.fetchDeviceDetailInfo asks AC.deviceMgr().getDeviceInfo for the device by subDomainName and physicalDeviceId. Its success callback only does System.out.println(acDevice.toString()). The test controlMenuDeviceDetailOpensWithCloudDeviceInfo copes with this by swapping System.out for a PrintStream over a ByteArrayOutputStream while it follows into DeviceDetailActivity, then searching the captured UTF-8 text. That proves the cloud call happens, but it also enshrines a behaviour that is useless to a user.

The fix is to write acDevice.toString() into a TextView with id device_info in the success callback. The layout probably needs that view added, which I still need to check, and the activity needs the TextView import. I'm keeping toString() rather than formatting single fields. The test already expects substrings like physicalDeviceId='JSTR702A0002' and deviceVersion='2.0.1', so this keeps the displayed content and the assertions aligned.

The test then gets simpler. It no longer redirects stdout or needs a try/finally. It follows to DeviceDetailActivity, checks the "设备详情" title, and reads text(detail, R.id.device_info). The ByteArrayOutputStream and PrintStream imports go, and the method drops its throws clause.

I'm also extending the rename test. After finishing the first more screen, it clicks iv_more on the same control screen again and checks that the new DeviceMoreActivity shows "厨房净水器" in tv_device_name. This pins down that the control screen passes the updated device to the next more screen, not a stale copy.